Code that calls functions such as random_int in a project requiring PHP 8.2 or later gets told that an extension is missing in composer.json. From PHP 8.2 those functions live in the "random" extension, which is always present, so the warning is wrong and noisy. It should not appear.

PhpExtensionsManager sorts extension names into ExtensionCategory values. CORE lists the extensions that are always compiled into PHP: "Core", "standard", "SPL", "date", "hash" and others, plus the pseudo-entries "superglobals", "apache" and "meta". The composer inspection probably treats anything in CORE as needing no ext-* requirement. PHP 8.2 moved random_int, mt_rand and related functions out of "standard" into a new "random" extension. The stubs now attribute them to "random", which is in no category, so the inspection asks for an entry in composer.json.

The fix is to add "random" to CORE rather than to BUNDLED. Bundled extensions can be left out of a build and may deserve a composer entry, but random cannot be disabled. I still need to check that no other category already lists "random". The test should use a project requiring PHP >=8.2 that calls random_int together with a plain standard function such as strlen. It should assert that the output never contains "is missing in composer.json".